The main-screen test for "tapping the bar scrolls the home page back to the top" reads the scroll position right after the tap. On a device the return to the top is animated, so the test should wait for that motion to finish before it checks the position.

The test scrolls the home MyScrollView to 500, taps bar item 2, and asserts that getScrollY is 0 straight away. If the tap starts a smooth, animated scroll, the offset only changes as time passes and frames are drawn. Under Robolectric's paused main looper neither of those happens on its own, so the assertion would see the old offset. It would only pass if the scroll jumped instantly, and then the test would be pinning down that jump rather than the behaviour a user sees.

I let the main looper idle for one second of virtual time so the animation's duration has passed. Then I call computeScroll on the page by hand, the way a device would while drawing the next frame, so the scroller applies its final position. After that the test still asserts that the scroll offset is 0. This needs the Looper import, Duration, and a static import of Shadows.shadowOf. One second is probably well beyond the scroll's duration, though that is worth checking.